The hotbar is supposed to show a fill over the musket's slot while it reloads or is being cleaned, so the player can see how much time is left. Today that fill never appears. The server-side musket item starts its reload and cleaning cooldowns but never records on the stack when they began or how long they last, and the client code that draws the fill has nothing to read. The client classes that draw the fill and cancel on inventory open also refer to game types by unclear names that the rest of the project does not use. Make the overlay appear and clear reliably.

The slot mixin targets class_329 and injects at the TAIL of method_1762. It bails out when there is no level, and resets both shared start ticks when a screen is open. It then checks by identity whether the stack being drawn is the main-hand or off-hand stack, and reads a cooldown start and duration from the stack's components. If the start matches the value recorded by MusketCooldownSuppressor for that hand, it skips drawing. Otherwise it measures progress from the first frame that drew this start, clamps it to 0–1, and fills the remaining fraction of the 16-pixel slot from the bottom in 0x99FFFFFF at z 300.

The fill never shows because nothing writes those components. MusketItem calls player.getCooldowns().addCooldown at reload start and in both cleaning paths, but never stores a start or duration on the stack. The early return on a null start or duration therefore always fires. MusketInventoryCancelClient reads the same start values to fill the suppression map, so it records nothing useful either. The start and duration component types need to be registered in ModComponents with persistent and network-synchronized codecs (LONG and INT) so the client sees them on the stack.

I could derive progress on the client from the vanilla item cooldown instead, but that is keyed by cooldown group, not by stack. It also cannot tell main hand from off hand. The suppression scheme needs a distinct start value per action: a suppressed start stays hidden until the stack gets a different one. So I'll add a small setVisualCooldown(level, stack, ticks) that stores level.getGameTime() and the tick count, and call it next to each addCooldown with the same ticks or CLEANING_TICKS. I'll add clearVisualCooldown beside each existing removal of USE_COOLDOWN, in the unload path and in the finish/cancel path. I'll also add hasVisualCooldown, which is true only for a musket stack that has both components, for the inventory-cancel check to use.

The client classes also need their references switched to the named API the rest of the project uses. In the slot mixin that means Gui and renderSlot, GuiGraphics, DeltaTracker, Player and ItemStack. It also means Minecraft.getInstance() with level, screen and player, getMainHandItem/getOffhandItem, stack.get, getUUID, getGameTime plus getGameTimeDeltaTicks, Mth.clamp and Mth.ceil, and pose().pushPose/translate/popPose with fill. MusketInventoryCancelClient gets the same treatment. ItemInHandRendererMixin has to move to ItemInHandRenderer and renderArmWithItem, and its INVOKE target string must become the PoseStack pushPose descriptor or the injection will not resolve. Behaviour should stay identical throughout.

For edge cases, the durationComp <= 0 guard prevents division by zero. The static start ticks are shared across all slots, so one open screen resets both hands, which is intended. A hand without a start keeps any earlier suppressed entry. At percent 1 the overlay height is 0 and nothing draws. Because the components are persistent, a stack saved mid-reload could carry a stale start if the reload never finishes. Whether logout or a dropped item goes through the clear path still needs a look.

Tests should check several things. Starting a reload, and each cleaning path, sets the start to the level's game time and the duration to the exact cooldown ticks. Completion and cancellation remove both components. hasVisualCooldown is false for non-musket stacks. Both mixins apply at startup without injection errors. The overlay maths holds: percent 0.25 covers 12 rows, and percent 1 draws nothing.